The "what's changed" bill screen shows stale content when rows are scrolled and their holders are reused. A link section with no rows can still show links from whatever section used that holder before. A collapsible header without rows can leave a previously expanded row list visible. Expandable rows whose data is null or empty keep the old child views. Also, an unexpected view type can leave the adapter returning no holder at all. Every row should show only its own data, and every view type should produce a valid holder.

Right now the adapter only clears containers when it is about to fill them. In bindLinkRow, links are bound only if item.getRows() is non-null and non-empty, and nothing touches holder.linkContainer otherwise. In bindExpandableRows, removeAllViews on expandableContainer sits inside the same non-empty check. A recycled holder therefore keeps the previous item's child views whenever the new item has nothing to show. In the collapsed branch that hides expandIcon and drops the container click listener, expandableContainer keeps whatever visibility it last had. So a header that was expanded before can show an open, stale list with no way to collapse it. Separately, onCreateViewHolder only assigns holder in type-specific branches, so an unmatched type falls through with holder still null. RecyclerView will not accept that.

The fix is to reset state unconditionally before the conditional fill. I could add else branches that clear the container, but clearing first is simpler and covers null, empty and populated cases in one place. The existing comment in bindExpandableRows should be updated so it says the container ends up empty, not untouched. For the collapsed header I also set expandableContainer to GONE alongside the other resets in that branch. For the missing holder I return a plain placeholder ViewHolder wrapping an empty View, so an unknown type renders nothing instead of crashing. It probably shouldn't happen in practice, but it costs nothing.

A test should bind a section with links and then bind a section with empty or null rows to the same holder, and assert that linkContainer has no children. It should do the same for expandableContainer. It should bind an expanded header and then a header without expandable content, and check that the container is GONE. It should also call onCreateViewHolder with an unmapped view type and assert the result is non-null.